The yellow-diamond log screen still calls its list and delete endpoints over plain HTTP, and so do many other shop and account screens. All app traffic to the backend should use HTTPS so every screen talks to the server over the same scheme.

In MyYellowLogActivity, two requests use hard-coded "http://" URLs passed to HttpConnectionManager.asynRequest. The delete call sends the userId and the "id[]" list to yellowDiamond.do with method=del. The log call sends userId and the "start" offset, reset to 0 on refresh, with method=log. The Handler logic that checks for NET_CONNECTION_SUCCESS is fine. The only problem is the scheme baked into each literal.

Every screen builds its URL inline, so a shared base-URL constant would be tidier. That would still mean touching dozens of call sites, so I will change the scheme in place. Host, path, query and parameters stay exactly as they are, and each handler stays untouched. The server probably has to serve these same paths over HTTPS; I will check that before shipping. The same edit is needed in the other activities, dialogs and the NetworkConnection.postValues call in TabMyActivity, and I should search for any remaining "http://" literals. A test should confirm that both requests go to the HTTPS URLs with unchanged parameters, and that the success and failure branches behave as before.